When someone refuses the camera permission, the camera closes without telling them why. A message is meant to be shown at that point, and the code that reports such messages sends them out as local broadcasts. But the camera screen never shows them, so the user sees the camera vanish with no explanation. The camera screen should show these messages in the app's usual custom toast for as long as it is alive. After a refused permission, the user should see the "camera permission denied" text and the camera should still close.

Right now CameraActivity registers only one local receiver, `_appRequestReceiver`, through `LocalBroadcastManager` next to where it attaches the `PhotoHolder` listeners, and it unregisters it in its teardown next to `_sensorDataReceiver.onDestroy()`. Messages that `showToast` sends as local broadcasts with the action `pl.zallatia.camera.intent.action.TOAST_RECEIVER` and a `CAMERA_TOAST_MSG` string extra have no listener in the activity. They are probably dropped, so the permission-denied case fails silently before the activity finishes.

I'll give the activity its own `BroadcastReceiver` field that reads `CAMERA_TOAST_MSG` and passes it to `CameraToast.showToast`, so it looks like the existing toasts. If the extra is missing, it returns and shows nothing rather than an empty toast. I pass `this@CameraActivity` as the context instead of the context given to `onReceive`, so the toast is tied to the activity. I'm keeping this receiver separate from `AppRequestReceiver` rather than adding another action to it, because that class handles app requests and a toast has nothing to do with them. A local broadcast is enough because sender and receiver are in the same process. I register it right after `_appRequestReceiver`, with an `IntentFilter` on that action that also adds `Intent.CATEGORY_DEFAULT`. Any categories the sender puts on the intent have to be in the filter, and it does no harm if the sender adds none. I unregister it in the same teardown as `_appRequestReceiver` so it cannot leak or outlive the activity. I still need to check that the sender's action string and extra key match these exactly.

The test should run in Robolectric with storage granted but camera not. It should check that the last permission request was `CAMERA` and then deliver `PERMISSION_DENIED` to `onRequestPermissionsResult`. `LocalBroadcastManager` delivers through a handler on the main looper, so the test has to idle the main looper. Then it reads `custom_toast_message` from `ShadowToast.getLatestToast()`, checks that the text equals `camera_permission_denied`, and checks that `isFinishing()` is true.